The generated GraphQL selection objects, including GetNumberOfAlertsQuerySelections, are built on the old graphqlcore/graphql helper types. The project is moving its GraphQL layer onto Apollo Kotlin 3's compiled selection API. These files need to compile against that API while describing exactly the same fields, types, arguments and variable bindings, so that queries such as numberOfAlerts keep sending the same document and arguments.

Right now the numberOfAlerts root field is built with graphqlcore's Field.Builder. It is typed GraphQLInt.type and attaches four arguments through a vararg withArguments call: asOfDate, includeFriendRequests, notificationsOnly and rememberLastAsOfDate, each bound to the variable of the same name. The Apollo 3 counterparts are CompiledField, CompiledArgument, CompiledSelection and CompiledVariable. I'll import them aliased to the old short names, so the body barely changes. The one real difference is the builder call: I use the arguments method, which takes a List, and wrap the four built arguments in listOf.

I could rename every Argument and Field reference to the Compiled names, but aliasing keeps this file in step with its sibling selection files. The argument names, their order, and their variable bindings must stay exactly as they are, and the field remains a scalar with no selection set. The other selection files need the same migration, including the mutation ones that currently go through AdapterUtils.withArguments. A test should check that __root holds one field named numberOfAlerts with those four arguments, each pointing at its matching variable.